Calling reset() on TerTypePresenter does not stop the coroutines it has already launched. In-flight work keeps running and can still touch the model or view after a reset. Reset should cancel that pending work, and the presenter should still be able to launch new work afterwards.

Right now coroutineContext is just Dispatchers.Main, so it holds no Job. The cancel() extension on CoroutineContext only acts on a Job element. Because there is none, reset() sets the model back to TerTypeModel.DEFAULT but cancels nothing. launchGetTerCardUseCase passes coroutineContext into launch, but with no parent Job nothing ties those coroutines to the presenter. The same pattern is probably a no-op in the other presenters and fragments that call coroutineContext.cancel(), such as OpenServicePresenter, WalletFragmentPresenter and AllDisruptionsFragment, so I'll change them in the same way.

I'll give the presenter a private Job and build the context from Dispatchers.Main plus that Job. In reset() I'll use cancelChildren() rather than cancel(). A reset presenter is reused, and cancelling the Job itself would make every later launch die immediately. A test should check two things: a coroutine launched before reset() is cancelled, and one launched after reset() still runs to completion.